When Adjust hands us an attribution in which some fields are missing, which is common for organic installs, reporting it to Firebase can throw instead of logging the "attribution" event. We want the event always logged, with every key present and an absent field recorded as the text "null", so attribution data is never lost and the callback never crashes.

trackAttributionToFirebase copies each AdjustAttribution field except costAmount into a JSONObject by calling toString() on it. The comment claims a null field turns into "null", but these fields are Java Strings, so Kotlin probably sees them as platform types. The call then resolves to the member String.toString(), not the null-safe Any?.toString() extension. A null trackerName or adid therefore probably throws a NullPointerException instead of producing "null". costAmount already avoids this by using string interpolation, and its comment says that keeps it a string even when it is null.

I will use interpolation for every field, which matches the costAmount line and turns null into "null" whatever type Kotlin infers. I am rejecting the other obvious options. Using ?.toString() would pass a real null to JSONObject.put, and put then drops or removes the key. Using orEmpty() would write "" and change the text we record. I also need to reword the comment so it no longer credits toString. A test should build an AdjustAttribution with every field left null, send it through the attribution callback, and check two things: the "attribution" event is logged, and every key, including costAmount and costCurrency, holds "null".